Tapping an attachment in a message crashes the parents app when the device has no app that can open that file type. Separately, recycled attachment rows can show a stale file size from another attachment. Opening should fail quietly, and every row should display correct size text.

In onBindViewHolder, the size text is set only when fileSizes has an entry for the position. Rows past the end of that list are left untouched, so a recycled ViewHolder keeps whatever size it showed for an earlier attachment. The file name branch already sets an empty string in its fallback, so I'll do the same for the size and update the comment to say so. That mirrors the existing name handling and needs no change to how fileSizes is filled.

The click listener builds an ACTION_VIEW intent with the attachment Uri and calls startActivity on the fragment's activity. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that crashes the app. I could query the package manager before launching, but catching the exception is simpler and also covers races. For now I'll log the stack trace. A user-facing message would probably be better later. Tests should check that a row with no size entry shows empty text after being rebound, and that clicking an attachment with no handler doesn't crash. getActivity() returning null is a separate risk I'm not addressing here.